On the search result screen, tapping a row does nothing when the results came from the filter screen (the "queding" path). It only opens the scenic spot's detail page when the results came from a fuzzy search ("mohu"). Both kinds of results should open the tapped spot's detail page, so users arriving from a filtered search are not left on a dead list.

Today the item click listener on list_search_result is attached only at the end of the method that builds list from the fuzzy-search response, right after the adapter is set. The "queding" branch in the setup code casts the serializable "listScenic" extra into list and sets a MyAdapter on it, but never attaches a listener, as the existing comment already admits. So rows from a filtered search cannot be tapped through. Rather than duplicate the listener in the "queding" branch, I'll register it once in the setup code after the if/else, and drop it from the fuzzy-search binder. That works because the listener reads the field list at click time, and both paths assign list before giving it to the adapter, so position still lines up with the tapped row. In the fuzzy path the listener exists before the data arrives, which is harmless because there are no rows to tap until the adapter is set.

I'll update the comment on the unchecked cast and reword the listener's comment to say both paths feed the adapter from list. The intent stays the same: a "scenicId" extra from getScenic_id() and the action com.beltenix.mall.guide.JingQuDetail. A test should open results from the filter screen, click row 0, and assert that the next started activity carries the expected scenicId.